Many lambda classes build their Unit result from the opaque `ha3.a` rather than Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and keeps a dependency on an unclear local type. These classes, starting with MachineValueUpdater, should return the standard Kotlin Unit.

In MachineValueUpdater, both the coroutine-style two-argument method (the one that takes a CharSequence and a Continuation) and `v(Object)` start by binding a local `unit` to `ha3.a`. Further down, `unit` is probably returned as the completion value. Nothing in the name `ha3` says it means "no result". Many sibling classes use the same idiom: PlacementDrawer, ValueMapper, DispatchAction, RoutineComposable, CoroutineLauncher2 and others either hold `ha3.a` in a local or return it directly. I want them all to use `kotlin.Unit.INSTANCE` so they agree.

I'll keep the local `unit` variable and change only its type and initializer, plus add the `kotlin.Unit` import. That leaves every switch branch untouched. One thing still needs a look: whether `ha3.a` is the same singleton that callers compare against. Callers might test identity against `ha3.a`, or against Kotlin's coroutine suspension marker. Until every use is switched, a mix of the two could break those identity checks. A test should invoke `v` and the two-argument method for each caseIndex and assert the returned object is `Unit.INSTANCE`.